The ANR reporting code calls its crash-guard helper through a class called only `a_2`. That name says nothing, and many unrelated classes elsewhere in the project share it, so a reader can't tell which `a_2` is meant without checking the import. The ANR reporter and watchdog should refer to the helper by its real descriptive name. Reading, reviewing and searching this code should become easier, and the reporting behaviour should stay exactly as it is now.

In `AnrReporter`, each of `start`, `sendReports`, `compareReports` and `onReportsSent` first asks `a_2.d(AnrReporter::class.java)` whether the class is disabled. If so it returns early, and `compareReports` returns 0 in that case. The body runs inside a try, and any `Throwable` that escapes it goes to `a_2.b(t, AnrReporter::class.java)`. The logic is fine. The problem is only the name. `a_2` also appears in other packages for unrelated types, such as the rx subject and the provider type, so the import line is the only clue to what these calls do.

I will point the import at the helper's descriptive class name in the `fensatix` package and update every `d` and `b` call to use it. An aliased import like `import ... as a_2` would save a few edits, but it keeps the unreadable name, which defeats the purpose. The method names `d` and `b` are still unclear. I'll leave them alone because renaming them reaches into the helper itself, which is a separate step. The same goes for `i5.u_2`.

`AnrWatchdog` uses the same guard pattern in `checkAnr`, `checkErrorStates` and `start`, so it has to change along with `AnrReporter`. Any other callers of the helper probably need the same update, and I still need to look for them. Nothing should change at runtime. A test should confirm two things: that each method returns early, and `compareReports` returns 0, when the guard reports the class as disabled, and that a thrown exception reaching the outer catch is still passed to `b` with the right class.